In ResultTask's opt-out handling, the settings and state channels are read from the logger and kept in locals typed as LogChannel. The logger's channels are ConnectionSpecSelector, and the logger now exposes settingsChannel and stateChannel under that type. So this file no longer compiles against it. It needs to build again, with the same messages still logged.

Right now the run method reads manager.isOptedOut(), stores this.forced into manager.optOut, and logs through the logger in two places. It logs through settingsChannel when the previous opt-out value equals forced. It logs through stateChannel when isAllowed() equals the earlier isAllowed, or when isAllowed() differs from isOptedOut(). In both places the channel is held in a local declared as LogChannel. In AppLogger, settingsChannel and stateChannel are now public final ConnectionSpecSelector fields, both aliasing infoLogger. That makes the LogChannel locals mismatched. BundleTask gets the same treatment for its error and verbose loggers.

The smallest fix is to retype the two locals as ConnectionSpecSelector. I could inline the field access, but keeping the locals keeps this in line with the sibling files and touches nothing else. The conditions, the encrypted message arguments and the startUpload() call all stay as they are. Since both channels now route to infoLogger, the level these messages go out at probably needs a check. I should also check whether a LogChannel import remains here, and whether logMessageWithArg and logMessageWithArgs exist on ConnectionSpecSelector. A test should pin that each branch still logs once under the same conditions and that startUpload still runs.